The four border-drag methods on jigsaw scrollable views are named setScrollDirection, setAlignment, setRotation and setScale. What they actually do is move one frame edge by a step: bottom, top, right and left. These names mislead readers. setRotation(int) and setScale(int) also sit beside unrelated float methods of the same name. The methods should be named for the edge they move, with behaviour unchanged.

Today JigsawScrollableView declares setScrollDirection, setAlignment, setRotation and setScale, each taking an int. The views forward them to a FrameHandler's handleDirection, handleAlignment, handleRotation and handleScale. The FrameHandler comments already say what happens: the bottom, top, right or left edge moves by the step. MetroFrameHandler's resize calls match that. The interface Javadoc still talks about direction and rotation angle, which is wrong. Worse, this view is a FrameLayout. Its setRotation(int) sits next to the framework's float rotation setter, and its setScale(int) sits next to its own clamping setScale(float). The float overload needs a comment just to tell the two apart, and a caller that passes a literal of the wrong type silently lands in the wrong method. Keeping the old names with better comments would not fix that, so I rename everything to moveBottomEdge, moveTopEdge, moveRightEdge and moveLeftEdge, on both the interface and the handler.

Every implementer and caller has to follow the rename: this view, the poster, splice and text frame views, ScrollBase and MetroFrameHandler. Callers elsewhere probably exist too, such as border drag code, and still need a look. Once the overload no longer exists, the note on setScale(float) can go. Tests should pin two things. Each renamed method must forward to the matching handler method, and scrollListener.onScroll must fire after it. The float setScale must keep clamping to the 0.5–1.5 range.